The line-charging price adapter uses names that hide what its values mean. The edited text from a row's money field is stored and reported as "searchText", although nothing is being searched: it is the price the user typed. The row's bean is called "deviceVoListBean", although it is a line-charging entry. That makes the adapter and its callback easy to misread next to the real device adapters. Rename these so they say what they hold. Behaviour must stay exactly the same, including what the callback receives.

In getView, each row's money EditText gets a TextWatcher. On every change the watcher removes any pending delayRun from the handler, stores the text and the row bean's duration in two fields, then posts delayRun again with an 800 ms delay. The runnable reads those fields when it runs, not when it is posted, and passes them to onClickMyTextView.myTextViewClick if a listener is set. The field that holds the text is called searchText, and so is the interface parameter. The local bean is named deviceVoListBean, probably carried over from a device adapter. Neither name matches what it holds: the value is an amount of money, and the bean is a LineModel.LineChargingVoListBean.

I will rename searchText to moneyText in the field, in the interface parameter and in the comment above the runnable. I will also rename the bean local to bean, which is how the MineBaseAdapter subclasses name their bound item. Renaming the interface method or its type would reach every caller, so both stay as they are. Only the parameter name changes, and Java implementers do not depend on it. Callers that implement myTextViewClick still need a look, because their own parameter names may still say searchText and should match for consistency. This is a pure rename. The debounce, the shared fields, the duration taken from the row's own bean and the null-listener drop all stay the same.

A behaviour test would type into one row's money field and check that, after the delay, the listener gets the final text and that row's duration once. The same test should pass before and after the rename. Compiling is the main check that no reference was missed.